The course list screen, where users see and manage their own and modified courses, no longer matches the shared helpers it depends on. It still calls theme, touch, data manager, settings, API and course item members by names the rest of the app has moved away from, so the screen and the build break. It should work against the current names again, with nothing changing for users: same labels, same week highlighting, same refresh and popup behaviour, same saving of course edits. Without this, users cannot reach or edit their course list.

Right now this activity is out of step with the code it relies on. It colours the swipe spinner and week cells through AppUtils.getThemeColor and AppUtils.getThemeDrawable. It gives both buttons ThemeTouch.pressListener(). It registers, triggers and drops data callbacks with addListener, load and removeListener. It reads stored data through settings.getUserInfo and settings.getData, and it saves edits with api.setTimer. Elsewhere the same work already uses other names. The main course screen uses ThemeTouch.getTouchListener, and Modify uses AppUtils.getDrawableId. Main is moving to getColorResId, addCallback, fetch, getUserInfoPayload and getSettingValue, and Modify to getColorResId, getUserInfoPayload and getSettingValue. This screen is the holdout, so it probably fails to compile against the current helpers.

The fix is to change call sites, not behaviour. I could add old-name wrappers to AppUtils, the data manager and settings so this file stays as it is. That would leave two names for every operation, though, and the other screens are settling on one set. Matching this file to that set is the smaller and clearer move. The same goes for the course model. The adapter and buildCourseList read name, timeText, day, startSection, endSection, id, modified, courseId and buildKey(). These now become courseName, tag, termIndex, sectionStart, sectionEnd, scheduleId, isReplacement, courseCode and key(). termIndex is an unclear name for what is passed to weekdayName. It probably still holds the weekday, so I keep passing it the same way, and I should check CourseItem to confirm it. The subscription call, setSubscribe, still takes the same timer JSON string and handler.

Some logic has to stay exactly as it is. The modified label check still comes before the user label check. An item with isReplacement and scheduleId == -1 shows as modified, and scheduleId > -1 shows as user. Only replacement items with scheduleId == -1 keep their courseCode and go into courseNames for recover. Every other item gets courseCode from key(). An empty stored course timer is still treated as "{}", both when building the list and in the popup's save path. The popup still receives the scheduleId, the view and the courseCode.

Refresh is the place where a rename could quietly change behaviour. The refresh path resets loadedCount to 0, sets app.animated, and asks for both DATA_COURSE and DATA_USERINFO with true. The callbacks count successes up to requiredCount before running refreshRunnable. fetch has to keep the forced reload that load(…, true) gave. Main already uses fetch(…, true) for the same keys, so it probably does. onDestroy still removes callbacks by data key only, now through popCallback. I need to check that popCallback removes every callback registered for that key, not just the last one. Callbacks are added on each resume and only removed here.

Beyond this file, I should look for any other screens still using the old names. AppUtils, ThemeTouch, the data manager, settings, GongGongApi and CourseItem all need to expose the names used here, and nothing should still call getThemeColor, pressListener, addListener or setTimer.

For checks, the build passing is the first signal. After that I want to confirm the visible behaviour. The list shows the weekday and section text built from tag. Week cells use the themed drawable and text colour. The modified and user labels land on the right rows. A pull to refresh completes once both data sets arrive. Saving or recovering an edit still sends the timer JSON and shows a toast. Leaving the screen should not leave callbacks behind that fire into a destroyed activity.